VideoPlayerView and the loading-animation observers type their lifecycle values with an unclear alias, `o0OOo0o0_2`, rather than the AndroidX type. They should use `androidx.lifecycle.Lifecycle` directly, so the code reads clearly and matches what `LifecycleOwner.lifecycle` returns.

In VideoPlayerView, after the player and video listeners are attached, the code reads `lifecycleOwner.lifecycle` into a local annotated with `o0OOo0o0_2`. It then hands that local to `oOo00OOo.oOOOO0oo` together with a `PlayerLifecycleObserver`. The annotation only compiles if that name stands for the lifecycle type or a supertype of it. It is imported from `oO0O0O00.o0oo0o0O`, which obscures that `LifecycleOwner` already supplies a plain AndroidX `Lifecycle`. I will import `androidx.lifecycle.Lifecycle`, drop the alias import and annotate the local with `Lifecycle`. The `oO0OOooo` import from the same package stays, because other code probably still uses it.

The same alias appears in AnimatorLifecycleObserver, WobbleAnimatorObserver and the `attachAnimator` extension, and I am switching those to `Lifecycle` too. I still need to check that `oOo00OOo.oOOOO0oo` accepts a `Lifecycle`, and to search for any remaining uses of `o0OOo0o0_2`. The change is type-only, so a successful compile is the main check. A test should confirm that the observer still reacts when the player's owner resumes and pauses.